The activity tests are inconsistent in how they launch screens. The home tests call `start(X.class, new Intent()).get()`, while the stock tests call `start(X.class, new Intent())` with no `.get()`. There are also two names for "open the next activity" and two for "open main". We want one short, uniform launch style so tests read the same everywhere and are easier to write.

The home tests, CensusActivityTest among them, start a screen by passing an empty `new Intent()` and then calling `.get()` on the result. The stock tests call `start(...)` directly and get the activity back with no `.get()`. The helpers in the test bases have drifted apart. `follow` and `openNext` do the same job, and so do `openMain()` and `main(0)`. I want one set of helpers. `start(Class)` covers the common empty-intent case and returns the activity itself. `start(Class, Intent)` handles extras, as AgentDetailsActivity needs with its "id", and also returns the activity directly. I keep `openNext` and `main(index)` as the only forms.

In CensusActivityTest, that means both launches become `start(CensusActivity.class)` and the `android.content.Intent` import goes away. The same rewrite applies to every other test that calls `.get()`, `follow`, or `openMain`. The shared base helpers have to change as well, and that code still needs a look. This is a refactor, so the test assertions stay as they are. The only check is that every suite still passes with identical behaviour.